The shared paged-list fragment is too rigid for the screens being built on it. A subclass can add only one extra header view. It cannot adjust the pull-to-refresh layout, for example to turn pulling off. It cannot skip the request when it has nothing to load. It cannot drop a row once the server has deleted that item. A list also does not refresh after a screen it opened finishes and asks for a reload. Separately, the refresh spinner keeps spinning when a response arrives without a usable page. The page model has also moved to another package.

Today the fragment builds its view in one fixed way. If a subclass returns a single extraHeaderView, it goes into apl_extra_view and that container is shown. Then decorateListView runs and the refresh listener is attached. There is no hook for placing several views into the header container and no hook for the PullToRefreshLayout itself. I will add an overridable method that receives apl_extra_view as root, and show the root when it has children afterwards. This keeps the old single-view path working. I prefer passing the LinearLayout over returning a list of views, because subclasses can then inflate straight into it. Next to decorateListView I will add an empty protected decoratePullView(frc_refresh), following the style of the existing hook.

In the load path, getRequestConfig() is used right away through rc.setErrorAction, so a subclass that returns null would crash. I will treat null as "nothing to load" and return early. In the success callback, only the branch that passes the page check calls dealData, and dealData is what calls requestEnd(true). When that check fails, nothing ends the request and the spinner hangs. Calling requestEnd(true) in the else branch fixes that. I also need to confirm that requestEnd can safely run when the container is null, which the existing comment in dealData suggests it can. dealData becomes protected so subclasses can feed rows in directly.

For the reload after a child screen closes, the plan is that the child marks the fragment's uid in RuntimeData. On onResume I check containsCacheObjAndRemove(uid). If the mark is there, I clear uid and call frc_refresh.refrush(), guarding against a null frc_refresh in case the view is gone. Clearing uid makes the reload happen once and not on every resume, and the remove call keeps RuntimeData from holding stale marks. For deletions, onDelete removes t from dataContainer and notifies commonAdapter. This relies on T's equality matching the instance in the list, which is probably fine because callers pass the row they got from the list.

The PageVo import switches to com.obrilix.teapar.entity, so every other user of the old bean class needs the same update. Tests should check several things. A null RequestConfig makes no request and does not throw. A response that fails the page check stops refreshing. The header container shows only when it has children. A resume with a matching mark reloads exactly once and a later resume does not. onDelete shrinks the visible list by one.